When a download from the Pathyapustak listing fails, or is removed from the system downloads while the progress dialog is open, the app gets stuck. The worker thread keeps polling the download manager without end, because it stops only on a successful status. The non-cancelable progress dialog can then stay on screen, and the user gets no explanation. Polling should stop on success, on failure, or once the download can no longer be read. In that last case the dialog should close and the user should see the generic "something went wrong" message.

Right now the Runnable in PathyapustakItemListener loops while `downloading` is true. It clears the flag only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED keeps the loop spinning on the worker thread indefinitely. If the query throws, for example because the download row has gone and moveToFirst leaves the cursor on nothing, the catch block deletes the partial file under Downloads. The loop then runs again, and the next query probably throws the same way, so it spins and deletes forever. The cursor is also closed only on the success path inside the if. Any exception after the query leaks it.

The fix is to read the status once into a local and stop on SUCCESSFUL or FAILED. In the catch block I also set `downloading` to false and post to the UI thread to dismiss `progressDialog` and show R.string.somthingwrong through CommanFuncation.tostMessage. For STATUS_FAILED I don't dismiss the dialog from here. A failed download also fires the completion broadcast, and the receiver closes the dialog. Dismissing in both places would be redundant, and I'd rather not change the success path's behaviour. I move the cursor into a variable declared before the try and close it in a finally, so every pass releases it whether or not an exception happens. I could have added an explicit check on moveToFirst's return value. But the catch already covers an unreadable row, and handling it there keeps one failure path.

Edge cases: the final pass still posts progress before exiting, so on success the bar still reaches its last value. On failure the posted percentage may be partial, which is fine since the dialog closes anyway. Dismissing a dialog that the receiver has already dismissed should be harmless, but it is worth a look. I also need to confirm the activity is still alive when the UI runnable runs.

The same polling pattern exists in OtherMaterialClickListener, PdfLinkHandler and OldPaperActivity, and they need the same treatment. I'll update the OldPaperActivity comment about who dismisses the dialog. A test should pin down three things. A FAILED status ends the loop. A query that throws ends the loop, dismisses the dialog and shows the toast exactly once. The cursor gets closed on every iteration.